When the JVM's default locale uses a decimal comma (German, for example), the feature row for a protein comes out with commas in its DCA score values instead of points. The output should be identical whatever locale the program runs under, so downstream parsing and comparisons keep working.

In CreateListWithParams the DCA scores are formatted with a DecimalFormat built from the pattern "#.#####" alone. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The formatted values then no longer read back with Double.parseDouble, and the row differs from one produced under an English locale. The cause is the implicit locale, not the pattern, so I keep the pattern and supply DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives a point. I prefer this to changing the default locale at startup, which would have side effects on everything else in the JVM. Other number formatting in the project probably deserves the same look.

A test should compute a row under the normal default locale, switch the default to Locale.GERMANY, compute the same row again, and assert the two strings are equal. It must restore the original default locale in a finally block so other tests are not affected.